The requisition send call sets its Volley timeout with a bare 2500 literal, while other fragments use their own hand-typed numbers. Sending should use Volley's standard default timeout, like its retry count and backoff already do, so timeout settings stay consistent across screens.

The send request in RequisitionManageFragment builds a DefaultRetryPolicy from a literal 2500 ms timeout plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Only the timeout is hand-typed, so it can drift from the library default it probably meant to match. The same pattern recurs in other fragments, such as the purchase order detail, requisition detail and transfer stock screens. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead, leaving retries and backoff as they are and keeping caching off.

The comment above the call describes a "shorter 2500 ms timeout". Once the timeout comes from the Volley constant, that wording probably needs a look so it doesn't claim a specific value or a shortened timeout. Screens that deliberately use longer timeouts, such as the 10 s and 60 s calls elsewhere, keep their values and change only the retry or backoff arguments. A test should pin down that the send request's retry policy reports the Volley default timeout and retry count.